In GridPicAdapter, the field and constructor parameter holding the grid items are called `picPathList`. That name suggests a list of file paths, but the list actually holds `Cainixihuan` objects, and the adapter shows their `title`. The name should say it is a list of picture entries, so readers don't assume it holds strings or paths. Behaviour must not change.

Right now the adapter keeps a `List<Cainixihuan>` in a final field named `picPathList`, set from a constructor parameter of the same name. `onBindViewHolder` takes an element by position and puts its `title` on `holder.picDesc`. `getItemCount` returns the list size, or 0 when the list is null. Nothing here treats the elements as paths, so the "Path" in the name is just misleading. I'm renaming the field and the parameter to `picList`, which describes what is stored without claiming a type it doesn't have.

This is a private field plus a constructor parameter name, so callers that construct the adapter don't change, since Java parameter names aren't part of the call. Every use of the field inside the class has to switch to the new name: the assignment in the constructor, the `get(position)` call, and both references in `getItemCount`'s null check. The null-list case and the "caller must notify" contract stay exactly as they are. No new test is needed. A compile plus the existing grid behaviour, with empty and populated lists, is enough to confirm nothing shifted.